Swapping the home-time and world-time cities in this mode gives the wrong watch state. The cities and their DST flags are not exchanged the way the multiple-mode swap exchanges them, so the watch can show the wrong city or summer-time setting afterwards. The swap here should give the same result as the multiple-mode swap.

Right now this branch reads the world-time city number from aDstWatchStateValueOfWTForRead at DWS_INDEX_CITY_NO_2 and the home-time city from aDstWatchStateValueOfHTForUpdate at DWS_INDEX_CITY_NO_1. It then swaps byte 2 of the HT value with byte 3 of the WT value and writes each city number into the other array. That treats the two cities and flags as living in two separate values. But both cities and both DST flags sit in one state value, so this cross-array swap is probably mixing bytes from unrelated slots and leaving the real pair only half swapped.

I don't want to fix the byte offsets by hand. Instead I'll call replaceCityDataOnDstWatchStateOnWT2City with the same two arrays and false, which is the routine the multiple-mode swap already uses. That keeps the layout knowledge in one place. I still need to confirm that the false argument picks the plain swap I expect. The two city numbers are still read before the swap, so mAfterHTCityInfo and mAfterWTCityInfo stay the same. A test should swap a pair where only one city is in DST. It should check that both city numbers and both DST flags end up exchanged, matching what the multiple-mode swap gives.